The background task that hides or restores private photos is hard to follow. Its locals carry names like i, i2, i4, i1, str, s, s1, s2 and file2, so a reader cannot tell a mode from a list index from a row counter. The comments describing the index bookkeeping refer to those same opaque names. I want the task's locals and the comments that mention them to use names that say what they hold, and any leftover variable that nothing reads to go away. Behaviour must stay exactly the same, because this code deletes files and database rows.

Every lifecycle method in this task starts by copying the mode field into a local called i and switching on it. resetAndDismiss, removeHiddenFiles and the row loops then stack up i2, i4 and i1, and each one means something different depending on where it sits. In resetAndDismiss, i4 is an index taken from removedIndices and i2 walks selectedItems. In the default branch of removeHiddenFiles, i4 is the position in videoList and pathList, while i2 counts cursor rows. In mode 0, i2 becomes the position and i1 the row counter. The comments themselves say "i1 plays the same role as i2 in the other branch", which shows the naming is doing the reader no favours.

The fix is a pure rename, with consistent names across both branches. The local copy of mode becomes taskMode. Any index into pathList, videoList or selectedItems becomes position, and the per-row counter becomes rowsSeen in both branches. The index pulled from removedIndices becomes removedIndex. The default branch already reads the cursor's location column into hiddenPath, so mode 0's s2 takes the same name, which lets the two branches be compared side by side. The separator string becomes separator, file2 becomes privateDir, the listed array becomes privateImageFiles, and the log strings become message and errorMessage. I could leave the comments alone and only touch the code, but several comments name these variables, so they have to follow or they will point at names that no longer exist.

In mode 0 there is a local sharedState, read from ClubPrivateAllPhotosFragment.defaultPosition, that nothing uses. I drop it. It only reads a static of a class whose instance this task already holds, so removing it should not change anything at runtime. rowsSeen, privateImageFiles and images also look unused apart from being assigned or incremented. Renaming them keeps the scope of this task to naming; whether they should exist is a separate question.

I have to watch for collisions. The fragment has a field called position, always reached as fragment.position, so a local named position does not shadow anything it depends on. hiddenPath in mode 0 lives inside the row try block, just as it does in the default branch. message inside the catch in removeHiddenFiles is a different scope from finishAfterDelay's parameter. The two loops in removeHiddenFiles keep their direction, from size minus one down to zero. That matters because resetAndDismiss removes the same index from pathList and videoList in the order the indices were recorded. Walking downward keeps the lower indices valid, and I keep the comment that explains this, now in terms of position.

Sibling classes get the same treatment elsewhere, for example DeleteVideoTask's constructor parameter and its loop index, and the renames in PreviewMenuHandler and ViewHolderBinder. Those are separate edits. In this file nothing outside the method bodies changes: the method names, the removedIndices field and the mode field stay as they are.

Since behaviour must not move, a test should pin down what the task actually does. Given a fragment with a few entries in pathList and videoList and some selectedItems set to TRUE, a run in either mode should leave removedIndices holding those positions from highest to lowest. Matching rows should be gone from tblhideimg. After resetAndDismiss, both lists should be shorter by the same count and stay equal in length. Entries mapped to FALSE, or absent from selectedItems, must survive. A test of the default branch should also confirm that selectedItems ends up with every key from 0 to size minus one set to false.